Several public helpers in the networking and storage code carry unclear numeric-suffixed names: the retrying HTTP post entry point is `post2`, its string-resource helper is `getString2`, and the preference store exposes `readObject2` and `writeObject2`. The suffixes suggest a second version that does not exist, which confuses anyone reading or calling the API. I want these to have plain, descriptive names: callers should use `RetryHttpPost.post` and `RetryHttpPost.getString`, and `PreferenceStore.readObject` and `writeObject`. Retry counts, messages and callback results must stay exactly as they are.

`RetryHttpPost` exposes `post2(urlPath, content, callback)`. It seeds `iterCount` at 1 and hands off to `postWithRetry`. That method sleeps, recurses with a decremented count, and on giving up reports through `notifyFailure`, or in one interrupted branch `notifySuccess`. The messages come from `getString2`, which resolves a string id through `ContextUtil.getApplicationContext().getResources()`. Nothing in those names says what is different about them, so the "2" only adds noise. The same pattern shows up in `PreferenceStore.readObject2` and `writeObject2`, and in a local `callback1` in `RequestBuilder` that really is a `DialogHttpCallback`.

This is a pure rename, not a wrapper. I could keep `post2` and `getString2` as deprecated aliases that forward to new names. But that would keep both spellings alive and defeat the cleanup. Renaming in place keeps each method body unchanged. That includes the five `getString2(...)` call sites inside `postWithRetry`, which become `getString(...)` with the same resource ids: `yr_sdk_networkbusy` and `yr_sdk_errornet`. The Javadoc above `post2` already describes the retry countdown, and its content still applies after the rename. In `RequestBuilder` I'll rename `callback1` to `dialogCallback` at its declaration, in the `.callback(...)` builder call, and in the offline `onInterceptedFailure(502, ...)` branch.

The risk is outside this class. `post2`, `getString2`, `readObject2` and `writeObject2` are public, so every caller across the project has to switch to the new names in the same change, or the build breaks. I need to search the project for each old name, including any reflective or string-based lookups, which a compiler would not catch. I also need to check that `RetryHttpPost` and `PreferenceStore` don't already declare a `getString(int)`, `post(...)`, `readObject(String)` or `writeObject(String, Object)` that would clash.

Tests should show that behaviour did not move. Calling `post` against a server that always fails should still end in `notifyFailure` with the `yr_sdk_errornet` text, after the retry that starting `iterCount` at 1 allows. `getString` should return the same resource text as before. A `writeObject` followed by `readObject` on one key should round-trip the object. A full compile of all modules confirms no caller still uses an old name.